The self-assessment notification screen's fragment extends the Hilt-generated base class but is not registered with Hilt as an entry point. Its `@Inject` fields are probably never filled, so the screen can fail. The fragment should receive its dependencies through Hilt like other screens.

SelfAssessmentNotificationFragment extends Hilt_SelfAssessmentNotificationFragment and declares `@Inject` fields, but the class has no `@AndroidEntryPoint`. That base class is only produced and wired up by Hilt's processor when the annotation is present. Without it, the build probably cannot resolve the base class, or injection does not run and touching an injected field fails with an uninitialized-property error. The fix is to import `dagger.hilt.android.AndroidEntryPoint` and annotate the class. I keep the explicit Hilt_ superclass rather than switching to a plain Fragment parent, since that is the form the class already uses.

Hilt also requires the hosting activity and the application to be Hilt-enabled. I still need to check the activity that hosts this navigation destination. Whatever binding backs ReminderViewModelFactory must also be installed in a component the fragment can reach. A test should launch the fragment in a Hilt test container and assert that the injected factory and view model are non-null after it attaches.